The upload path in the classification repository decides whether a batch of orders goes to the postpaid endpoint by comparing the first order's payment method id against a bare 13. That number appears with no name, so nobody reading it knows it means "postpaid", and it can drift from wherever else payment ids are defined. The method's parameter for pending cashier operations is also spelled awkwardly (cashierOPeration). Clean this up so the postpaid check reads by meaning and the parameter name is consistent. Upload behaviour must not change.

Today uploadPOSData takes a list of orders and a list of cashier operations. If any cashier operations are pending, it sends only those through uploadCashierOperations. Otherwise it builds an uploadPOSOrders call, and when the list is non-empty and the first order's getPaymentMethodID() equals 13, it replaces that call with uploadPOSPostpaidPaymentOrders. The 13 is a magic number. The same cleanup is going on elsewhere: the SELLER_INFO string literals, the 400/401/21 status codes and the paging loading states are all getting named constants. So I want this check to say "postpaid" too.

I'll reference PaymentIds.POSTPAID_ID from the Managers package and import it. The constant has to hold exactly 13, or postpaid batches would silently go to the regular endpoint. I still need to confirm its value, and check whether other places compare payment ids to 13 and should use the same name. I'm not adding a local constant in this class, because payment ids are shared, not specific to the repository. At the same time I'm renaming cashierOPeration to cashierOperations. It's a parameter, so callers are unaffected. The notSyncedCount lambda rename in the auth repository is the same kind of tidy-up.

Edge cases stay as they are. An empty orders list skips the postpaid check because the isEmpty guard runs first. Only the first order decides the endpoint for the whole batch. Cashier operations still take priority. A test should pin down four things. With pending cashier operations, only the cashier call is made. With orders whose first payment method is the postpaid id, the postpaid endpoint is used. With any other id, uploadPOSOrders is used. With both lists empty, the regular orders call goes out without error.